The view binding for this activity refers to its layout and its text view by bare integer resource IDs. Those numbers are hard to read and stop matching if resources are renumbered, so the binding can inflate the wrong layout or fail to find the view. It should refer to them by their symbolic resource names.

Right now `inflate` passes the literal 2131428212 to `inflater.inflate`, and `bind` sets `id = 2131231787` before looking up the `texteffect` TextView with `ViewBindings.findChildViewById`. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, inflation or the child lookup breaks quietly, and the missing-id path would report a number that tells a reader nothing. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_mookzm12` and `R.id.tv_text_iasjzq`. I'm not adding a local constant table, because that would just move the same fragility somewhere else.

The layout name doesn't match the class name, which is odd. I still need to confirm that this layout is the one that holds the TextView, and that both resource names exist under that package. The other binding classes probably need the same treatment. A test should inflate the binding and check that `texteffect` is non-null, so the layout and id stay consistent with each other.